The letter practice screen has two problems. Its next and back arrows open generic lesson screens instead of the real neighbours: next should open the Fatha page and back should return to the Harakat level screen. The screen also reaches its percent-label builder and its ad setup through helpers with unclear names in unrelated packages (a media support package and a Play Core asset-pack package). That makes the code hard to read and likely to break when dependencies change. The screen should use the standard library and the public ads SDK entry point. Tapping, progress and sound behaviour must stay exactly the same.

The click handler has twenty-four near-identical branches, one for each button e1 to e24. Each branch creates a MediaPlayer for the matching raw clip. While progress is below 100, it adds 2, updates the progress bar, writes the label through PercentTextAppender.appendPercentText, and calls setMax(100). The clip then plays whether or not progress moved. The label's StringBuilder comes from android.support.v4.media.a.a(" % "), a call whose name says nothing. It probably returns a builder seeded with that prefix. In onCreate, the ad setup goes through com.google.android.play.core.assetpacks.u0.b with the initialization-status lambda. This helper is also unclear, and it sits in a package that has nothing to do with ads.

The behaviour is already right: the handler only needs a StringBuilder that starts with " % ", and ad setup only needs the SDK's initialize call. So I will construct the builder directly with new StringBuilder(" % ") and call com.google.android.gms.ads.MobileAds.initialize with the same lambda. The other arguments to appendPercentText stay the same: progress, the empty suffix, and progressText. The lambda body also stays the same, so adView and interstitialAd remain null until the callback fires, as the existing comment says. The sibling pages are getting the same builder replacement, and the new display-lesson base class calls MobileAds.initialize directly. This keeps the screens consistent.

I could collapse the twenty-four branches into a lookup from button id to raw resource. I am leaving that for now. The comment above the branches asks that each raw resource stay matched to its button id, and folding them together would hide any mismatch inside a larger change. The same edit in every branch is easy to review as one.

For navigation, the next listener currently builds an Intent for NextLessonActivity and the back listener one for PreviousLessonActivity. Both then call startActivity and finish(). I will point next at FathaPageActivity and back at HarakatLevelActivity. I will keep finish(), so that, as the comment says, Back from the destination does not return here. FathaPageActivity is changing in parallel to extend AppCompatActivity and to use the public InterstitialAd type, so it should resolve cleanly. I still need to confirm that HarakatLevelActivity exists and is declared in the manifest. If NextLessonActivity and PreviousLessonActivity have no other users, they may become dead code, which needs a separate check.

A few edge cases matter here. The progress < 100 guard and the step of 2 are untouched, so a tap at 100 still plays the clip without changing the bar or the label. The completion check after the branches still runs on every tap. The label text must come out exactly as before, with the " % " prefix followed by the number. If the old helper added anything beyond seeding the builder, the label would change. I will compare the text on a device before and after.

A test should pin down several things. After one tap on any button from a fresh start, the bar reads 2 and the label matches what it showed before. Tapping at 100 leaves both unchanged. The next arrow launches FathaPageActivity, the back arrow launches HarakatLevelActivity, and each finishes the current activity. The ads initialization callback still runs and assigns adView. A quick check that every button still plays its own clip guards the twenty-four edits against a copy slip.